Several things on the login screen misbehave. If the SMS-code endpoint returns something that is not JSON, such as a gateway error page, or JSON with no status, the response handler throws instead of reporting a failed send. The resend countdown keeps ticking after the screen is closed. The "去设置" button in the camera/storage permission dialog opens the "modify system settings" page rather than the app's own permission page. The service agreement and privacy policy pages still load over plain http. A bad reply should count as a failed send. Closing the screen should stop the countdown. The button should open the app's details page. The agreement pages should use https.

The SMS send callback in LoginActivity reads the body and calls JSONObject.parseObject(result).get("status"), then compares obj.toString() with "200". This has two weak spots. A body that is not JSON makes fastjson throw a JSONException out of onResponse. A JSON body with no status field makes obj null, and toString() then throws a NullPointerException. In either case the user gets no feedback, because nothing routes the error to the failure path. I plan to wrap the parse in a try/catch for JSONException. If the result is null, I will call the callback's own onFailure with an IOException that carries the raw body, then return. That reuses the existing failure handling instead of adding a second, slightly different error message. I will also compare with String.valueOf(obj). A missing status then becomes "null" rather than a crash, and it keeps the documented behaviour: a non-200 status gives no message and starts no countdown. I will extend the comment to cover the missing case.

The resend countdown runs on a Handler that reposts a runnable, probably once a second. Nothing stops it when the activity goes away, so it can keep firing against a destroyed screen. The simplest fix is to override onDestroy, call handler.removeCallbacks(runnable), and then call super. I considered a cancelled flag checked inside the runnable. Removing the callbacks is cleaner and matches how the countdown is started.

The permission dialog tells the user to enable camera and storage under settings, apps, permissions. The button, though, fires Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: URI, and that action is the write-system-settings toggle, not runtime permissions. ACTION_APPLICATION_DETAILS_SETTINGS with the same package: data is the page the message describes, so I will only swap the action. The two agreement links move from http to https. The cache-busting t parameter stays as it is.

The same weaknesses probably exist elsewhere. RegActivity and BindTelFragment parse ResponseEntity directly and call getResult().equals(...), so they need the same guard: treat a failed parse or a null result as a failure. They also have their own countdown handler that needs an onDestroy cleanup. BindTelFragment's send-failure path should also let the user send again. MainActivity has a hard-coded http page URL that should move to https, and it opens an HttpURLConnection that is never disconnected. I should check whether any other WebViewActivity links are still plain http.

For tests, the permission test should assert both the intent action and the data string "package:" plus the app's package name. The existing MainActivity test needs its expected URL updated. Useful additions would cover these cases: a non-JSON reply to the SMS send goes down the failure path instead of crashing; a JSON reply without status starts no countdown; destroying the activity mid-countdown leaves no pending callbacks; and in BindTelFragment, a failed send lets the button send again.